The test helpers for reading the last toast and for finding the list row that contains a given view are duplicated across our UI tests. The wallet-related tests (refund, withdraw, recharge) use one set of helpers, and the technician tab tests use another set, one of which is a hand-written parent walk. Every new suite ends up copying one of these or writing its own. I want one shared way to read the latest toast and to get the enclosing row of a view, used the same way by all tests. That stops the copies from drifting apart and makes new tests easier to write.

Right now the refund test checks messages by calling Wallet.toast() after submitting a refund. It does this for the validation errors ("请输入金额", "请输入正确的金额", "请输入退款理由") and in the Huawei refund dialog. It reaches list rows with Wallet.row(...), for example to find the "·退款完成" record. The withdraw and recharge tests do the same. The technician tab test uses Screens.lastToast(), and its rowText helper walks view.getParent() until the parent is a RecyclerView. So we have at least three code paths doing two jobs, and they may not agree on edge cases. One example is what "last toast" means when a toast has already been read.

Many other helpers these tests use already come from TestApp: click, waitUntil, findText, viewWithText, next, dialogs, server. So toast reading and row lookup belong there too, as TestApp.toast() and TestApp.rowOf(View). The alternative is to make Screens or Wallet the shared home. But Wallet is scoped to wallet screens, and its text and menu helpers still make sense there. Putting generic helpers in it would pull unrelated tests into a wallet dependency. TestApp is the one class every suite already imports.

In this file the change is purely mechanical. Each Wallet.toast() becomes TestApp.toast() and each Wallet.row(...) becomes TestApp.rowOf(...). The assertions and expected strings stay the same. Behaviour has to match. rowOf should climb from the given view to the child whose parent is the RecyclerView, the same as the existing walk in rowText, and rowText can then shrink to a single call. I still need to check what Wallet.row does. The recharge test uses it on a view found inside a dialog's recycler, so rowOf must stop at the nearest RecyclerView ancestor. It also probably needs a clear failure if no RecyclerView exists, rather than a NullPointerException.

For toast(), the tests use it both in waitUntil polling and in direct assertEquals right after a click. It must return the latest toast text, or null when there is none, without consuming it in a way that breaks repeated polling. Once the callers move over, the old Wallet.toast, Wallet.row and Screens.lastToast can probably be removed, after I check for remaining users. The existing refund, withdraw, recharge and technician assertions are enough to confirm the helpers keep their behaviour.